The Tag constructor that builds a tag from a database row no longer fits the Torque version the rest of the data layer now uses. Criteria.getSelectColumns now returns column objects rather than strings, and the peer constants such as BaseTagPeer.TAG_ID are column objects too, so comparing plain strings no longer compiles or matches. KKRecord has also moved to the com.calravio.db package. Tags should again be populated correctly from a query row: id, name, sort order and language id, all read from the selected columns.

Right now the constructor walks crit.getSelectColumns() as a UniqueList. It casts each entry to String, maps it back through KKDbMapMgr.getOriginalColumn, and compares it with the BaseTagPeer constants using equals. Both sides of that comparison have changed type in the upgraded Torque. The select list is now a UniqueColumnList of Column objects, and the peer constants are Columns, not strings. So the String cast fails, and comparing a String with a Column would silently never match, which would leave every field at its default.

I'll compare on the qualified SQL expression. I take getSqlExpression() from the selected Column and from each peer constant, and compare those strings. Comparing the Column objects directly looks tempting, but I don't know if Column.equals is value-based, so the string form is the safer choice. I'm also dropping the KKDbMapMgr.getOriginalColumn step, because the column now carries its own expression. Whether mapped names can still turn up in a select built somewhere else probably needs a look. The one-based read order stays as it is. i is incremented before krow.getValue(i), and unmatched columns are still skipped without error. The KKRecord import moves to com.calravio.db.

The same rewrite has already been made in the other classes that decode rows this way, such as TagGroup, Review and ConfigData, so Tag gets the same pattern. A test should build a Criteria that selects the four tag columns, possibly in a non-default order plus one extra column. It should then check that each field gets the value at the matching position, and that the extra column is ignored.